Activities inflate their data-binding layouts through an opaque helper, `se.g(this, layout)`, whose name says nothing about what it does. We want every activity, starting with the privacy policy screen, to use the standard data-binding entry point instead, so readers can see at a glance how the layout is set.

Right now `PrivacyPolicyActivity.onCreate` calls `se.g(this, R.layout.activity_privacy_policy)` and casts the result to `ActivityPrivacyPolicyBinding`. It then fills `binding.tvTitle` from the "Title" extra. What `se.g` does is unclear from its name alone. Since it takes the activity and a layout id and hands back a binding, it is probably a content-view setter. I want to replace it with `DataBindingUtil.setContentView`, which has the same call shape and tells the reader exactly what happens. I am not writing a new named wrapper, because that would only add another indirection.

I switch the import from `unnamed.se` to `androidx.databinding.DataBindingUtil` and keep the explicit cast. The same swap goes into the other activities that call `se.g`, including `PaymentIntroActivity`, `Maintenance`, `ActivityVerifyOtp`, `ScannerActivity` and the others.

`SerachActivity` calls `setContentView` before binding, and that redundancy still needs a look. I also still have to confirm that `se.g` had no side effects beyond setting the content.

A test should launch the activity with "Title" and "URL" extras and check that the title text appears.